Creating the word suggester with no locale leaves it unable to lowercase the typed word, so building suggestions fails. It should fall back to a usable locale instead. It must also keep compiling and working now that the word composer's accessor names are changing.

Both constructors, the one taking dictionary resource ids and the one taking files, assign the locale argument straight to the field. The suggestion path later calls typedWord.toString().toLowerCase(locale). A caller that passes null therefore gets a null locale into toLowerCase, which probably throws. I would rather guard the assignment in both constructors, so that a null argument leaves the field at its initial value, than add null checks at each use of locale. I still need to confirm that the field's initializer is non-null, or the guard gains nothing. Passing in a locale that is not null should behave exactly as before.

WordComposer is renaming getTypedText to getTypedWord, so the call here has to follow. TextNormalizer is making the same change, and any other callers need a look. The getter is documented never to return null, so that rename does not change behaviour. A test should build the suggester with a null locale, feed it a typed word and check that suggestions come back without an exception. It should also check that a given locale is still used for lowercasing.